The lite-message text printer should keep its output exactly as it is while depending on less. It reaches into a string helper class that is being folded into a shared helper set. Its default-enum check uses a bare `Enum` that may not resolve to `java.lang.Enum`. It also walks the unknown field set's internal arrays itself. I want the same text as today, built from the consolidated helpers and without reading `UnknownFieldSetLite` internals: list and map fields trimmed as now, enums judged by ordinal, and unknown fields shown under their field numbers.

Right now, list and map fields get their printed name from `StringHelpers.dropLast`. That call removes the last four characters of the accessor-derived name for a List getter and the last three for a map getter, starting at index 0. The enum default check tests `fieldValue instanceof Enum` and casts it to `Enum` to compare `ordinal()` with 0. Unknown fields are printed by looping `i` from 0 up to `unknownFields.count`. Each pass calls `appendField` with `String.valueOf(tags[i] >>> 3)` and `objects[i]`, so tag 18 prints as field 2.

The string helper is moving into the shared helper class `a_2`. Its `m(dropLast, start, text)` returns `text.substring(start, text.length() - dropLast)`, the same trimming as before, so the calls switch over with the same arguments: 4 or 3, then 0, then the field name. I don't know why the class has that name, but the behaviour matches. I am writing `java.lang.Enum` in full because a type named `Enum` in scope would probably shadow it, and the check would then silently stop matching real enums. For unknown fields I am handing the work to `unknownFields.printWithIndent(buffer, indent)` rather than keeping the loop here. That keeps the tag-to-field-number rule next to the data it reads. I still need to confirm that `printWithIndent` shifts by 3 and appends through the same field formatting at the same indent.

Tests should check three things. A repeated field and a map field must print with the same trimmed names as before. A zero-ordinal enum must be left out when it is a default value, and a non-zero one must still print. A message carrying an unknown length-delimited field with tag 18 must print it as field 2, at the right indent, in its original order.